The service module for app-open ads builds its component maps from its own set of helpers: its own signals and renderer singletons, its own map-building utility, its own key enum and its own size value. The other ad component graphs are moving to one shared set of these. As long as this module keeps its private versions, the same concepts go by different names in different places. Its maps cannot be assumed to use the same keys as everyone else's. Please bring this module onto the shared building blocks, with no change to what its maps contain or the order of their entries.

At present the module wires its signals and renderer providers from `SignalsProviders.INSTANCE` and `RendererProviders.INSTANCE`, each wrapped in `CachedProvider.of`. It reads a local int from `MapProvider.sentinel`. It builds every `LinkedHashMap` through `CollectionUtils.newLinkedHashMap`, and it keys the component map by `ComponentKind.SIGNALS` and `ComponentKind.RENDERER`. The privacy consent handler comes from `OnceProvider.of(ConsentProviders.INSTANCE)`. The neighbouring component graphs are converging on `SignalsFactory`, `RendererFactory`, `MapUtils.newLinkedHashMap` and the `ComponentKey` enum, and `AdServiceComponent` now reads `MapProvider.DEFAULT_CAPACITY`. The cost of leaving this module behind is concrete. A consumer that looks up the component map by `ComponentKey` would find nothing in a map keyed by `ComponentKind`, so the keys have to match across modules.

I will swap each private helper for its shared counterpart rather than adding aliases or adapter enums. Aliases would leave two names for the same thing and defeat the point of converging. A translation layer between `ComponentKind` and `ComponentKey` would add code whose only job is to paper over the split. For the same reason, the renderer, network and named-handler maps move to `MapUtils` as well, not just the component map. Otherwise one file would call two different map factories.

I am keeping the structure of every map exactly as it is. The size hints stay at 2, 3, 4 and 1, each matching the number of puts that follow. Insertion order is what the comments promise, SIGNALS before RENDERER for example. The String keys in the named-handler, renderer and network maps, "setAppMeasurementNPA", "SetDeviceTier", "RtbRendererAppOpenInterstitial" and "Network", keep their exact spelling and case, because lookups compare them with equals. The network map stays wrapped in `LazyMapProvider` while the others use `MapProvider`. That difference is deliberate and not part of this cleanup.

A few points need checking rather than assuming. First, `mapSentinel` changes its source from `MapProvider.sentinel` to `MapProvider.DEFAULT_CAPACITY`. I need to confirm what value that constant holds and whether the local is read anywhere later in the method. If it is, a different value could change sizing. Second, `privacyConsentHandler` is declared as a `ValueProvider`, so `Provider2.of` must return something assignable to that type. I also need to confirm that `Provider2.of` keeps the one-time creation behaviour `OnceProvider.of` gave, so consent state is not built more than once. Third, the signals and renderer providers stay under `CachedProvider.of`, so their caching is unchanged. I only need `SignalsFactory.INSTANCE` and `RendererFactory.INSTANCE` to be accepted there.

Beyond this file, every caller that still uses `ComponentKind`, `CollectionUtils`, `SignalsProviders`, `RendererProviders` or `MapProvider.sentinel` needs the same treatment, or those types need to stay until nothing refers to them. Removing them too early would break the build. I also need to check whether the consumers of `componentProvider`, through `MapProvider2` and `UnaryFactory`, look up by the new `ComponentKey` values.

A test should build the module's graph and check four things. The component map holds exactly the SIGNALS and RENDERER entries, in that order, under `ComponentKey`. The named-handler, renderer and network maps hold their listed String keys in insertion order and return the expected providers for exact-case lookups. A case-variant key such as "setDeviceTier" returns nothing. Finally, the privacy consent handler returns the same instance on repeated gets, which pins down that the switch of provider wrapper kept single creation.